Several preference and activity methods have unclear numeric suffixes, such as putString2 in SharedPrefsManager, putInt3 in ConfigPrefs, and deleteDuang2 in ImageShowAndDoActivity. They should use plain, conventional names that match the SharedPreferences editor calls they wrap. This makes the API readable and consistent for callers.

Right now SharedPrefsManager exposes remove2, putFloat2, putInt2, putLong2, putString2 and putBoolean2. Each one just calls the same-named method on prefs.edit() and commits. The suffix adds nothing and it is unclear why it is there. ConfigPrefs has the same pattern with a "3" suffix on its static putInt, putString and putBoolean, and the activity's deleteDuang2 is the same again. I want the names to mirror the underlying editor methods, so I drop the suffixes and leave the bodies untouched. I am not adding forwarding aliases, because those would only keep the confusing names alive.

A rename can break two things: call sites, and signatures that collide. DeleteDuangDialogListener calls activity.deleteDuang2, so it has to change with the activity. I still need to search for other callers of the SharedPrefsManager and ConfigPrefs methods. I also need to confirm that neither class already has an overload with the new name and the same parameter list. The main check is that the project compiles. Beyond that, a small test that putString followed by a read returns the stored value would pin down that behaviour is unchanged.